The remote cloud config keeps its upload hosts in fields named appKey and appVersion. This misleads readers and callers. getServerUrl() returns the "app key" and getRegion() returns the "app version", even though both values are really the business and technical upload hosts. The fields should be named for what they hold, so the config is read correctly.

Today RemoteAppConfigManager returns cloudConfig.appKey from getServerUrl() and cloudConfig.appVersion from getRegion(). The reset block clears both to empty strings. The network-connect flush closure checks appKey.isNotEmpty() as one of its gates for flushing. Its log line already labels that value as the biz upload host, which shows the true meaning. The problem is purely naming. Probably these fields began with unrelated meanings, and the names were never updated. I rename the fields in CloudConfigHolder itself rather than add aliases or wrapper getters. That way there is one source of truth and no stale name left to misuse.

The values and behaviour stay the same. getServerUrl() still returns the biz host and getRegion() still returns the tech host, and reset still empties both. Every reader and writer of the old names has to change, including the flush closure. Wherever the config gets populated or parsed probably needs a look as well, so that the correct host lands in each field. A test should pin down that getServerUrl() returns bizUploadHost, that getRegion() returns techUploadHost, and that both are empty after reset.